The parameters and locals in `stateSyncJob` have names that do not match what they hold. `navController` is a pointer scope, `dataStoreState` is an interaction source, and `observeFlow` is a tap callback. This makes the tap-handling setup hard to read and easy to wire up wrong. The names should describe their roles, with behaviour left exactly as it is.

Today `stateSyncJob` takes a PointerScope called `navController`, a TaskScope called `stateRoot`, two ObservedStates called `subscription` and `dataStoreWriter`, and a StoreState called `dataStoreState`. It builds a PressHandler from the scope, the first observed state and the store state. It wraps the second observed state in a StateSetterLambda named `observeFlow`. It then suspends in Scopes.withScope on a TapBlock that receives the pointer scope both directly and inside a PressScope. None of these names say what the values do in tap handling. I'm renaming them to `pointerScope`, `scope`, `pressedInteraction`, `interactionSource` and `tapState`, and the local becomes `onTap`. The comment about what PressHandler holds changes to use the same terms.

This is a rename only. Argument order, the constants 1 and 19, the null arguments and the `noPress` local all stay as they are. Because the parameter positions don't change, positional call sites still compile. Any caller passing named arguments would break, though, so I still need to check for those. The neighbouring jobs, `flowCollectJob` and `cursorPositionJob`, are getting the same kind of cleanup. No new test is needed; the existing tap tests should pass unchanged.